The activity "handled by" picker crashes when a recipient has no value for its multiple flag. Both building the selected recipient keys and showing a recipient's display name throw in that case. Saving with exactly one recipient and no users can also save the wrong recipient or fail. A recipient with no multiple flag should act as a single recipient, and saving should always use the recipient the user picked.

Today the code that builds the selected recipient keys calls currentRecipient.isMultiple.equals("tYES"), and nameDisplay() in the recipient class calls isMultiple.equals("tYES") too. Both throw a NullPointerException when isMultiple is null. The existing comments already say so. The simplest fix is to flip the comparison to "tYES".equals(isMultiple). That treats null as "not multiple", so the code falls through to the single-recipient path and nameDisplay() returns the name. I prefer this to a separate null check, and to defaulting the field, because it keeps each call site to one expression and the meaning stays the same.

In the save logic, the branch for no users and exactly one selected recipient takes its key from getRecipientHandledBys().keySet().toArray()[0], not from the map whose size was just checked. If getRecipientHandledBys() comes back empty or ordered differently, this fails or saves the wrong recipient. I'll take the single key straight from selectedRecipientMap. In the mixed branch, indexing [0] into an empty recipientHandledBysMap would throw, so I'll check that the map is not empty first. I haven't traced when that map can be empty, but the guard costs nothing. When it is empty, the code moves on to the branch after that check, which I still need to look at.

Tests should cover four cases: a recipient with null isMultiple gives its name and no crash; "tYES" still gives the multiple label; saving one recipient with no users saves that recipient's key; and an empty recipient map in the mixed case does not throw.